The load-error retry runnable in the keyboard UI calls Lottie through cryptic single-letter names (`i.a(...)`, `.a(...)`, `animationView.d()`). This makes the retry animation code hard to read and maintain. It should use Lottie's readable public API, the same way the other load-error holders and retry tasks are being brought to.

Right now `LoadErrorAnimationRunnable.run()` calls `holder.animationView.d()` to stop whatever is playing. It then calls `i.a(AnimationSourceUtils.getSource(""), "")` to build a composition from a JSON string and cache key, and attaches a `LottieRepeatResultListener` through `.a(...)`. Finally it shows `tryAgainTextView`. The behaviour is fine; the names are the problem. Nobody reading this can tell that `d()` cancels the animation, or that `i.a` parses JSON into a composition.

I'm mapping each call to its named equivalent. `d()` becomes `cancelAnimation()`. `i.a(json, key)` becomes `LottieCompositionFactory.fromJsonString(json, key)`, and `.a(listener)` becomes `addListener(listener)`. The import changes from `com.airbnb.lottie.i` to `LottieCompositionFactory`. The JSON source stays `AnimationSourceUtils.getSource("")` and the empty cache key stays as it is, so behaviour should not move. `LoadErrorViewHolder.startLoadingAnimation` gets the same mapping, so this runnable and the holder should read consistently. A quick check worth doing is that `LottieRepeatResultListener` still implements the listener type that `addListener` expects.